The basketball live-odds list item is out of step with the odds screens around it. Its two tap handlers go to the view model's primary and secondary odds actions, but taps on this item should act as previous and next steps through the odds. Its live (即时) row also draws its four odds values with the trend-style formatter, though its own comment says they should look like the early row. Taps should page backward and forward, and the live row should use the same default odds styling as the rest of the odds screens.

Today `onPrimaryOddsClick` calls `itemViewModel?.clickPrimaryOdds()` and `onSecondaryOddsClick` calls `itemViewModel?.clickSecondaryOdds()`. Taps should page backward and forward, so they should reach the view model's previous and next entry points: primary goes to `onPreviousClick`, secondary to `onNextClick`. I keep the safe call, because the comment on the tap handlers says taps made before a view model is assigned must do nothing. Other item holders are moving to new view model method names in the same way (`onArticleClick`, `onGroupClick`, `data()`). I still need to check that the basketball view model source really offers `onPreviousClick` and `onNextClick`, and that the old names aren't used anywhere else.

The live row (`R.id.ll_js`, labelled `fenxi_js`) passes each instant value and its early value to `ScoreUtils2.setOddsTrend`. This covers home and guest for the spread (`tv_rf_home`, `tv_rf_guest`) and for the total (`tv_zf_home`, `tv_zf_guest`). The comment says these are formatted like the early row, which probably uses the default helper, so the trend call doesn't match it. I'll switch those four calls to `ScoreUtils2.setOddsDefault` with the same arguments: the two-decimal instant string first, the early string second. The football MivoTec holder is moving to `ScoreUtils2.setOddsDefault` too, so these screens end up on one helper instead of a mix of extensions and trend variants.

The two handicap calls between those pairs stay as they are. They still take the stripped instant and early handicaps and pass `false` as the last argument. I won't touch them, because they use their own handicap formatting rather than plain odds text. Equal instant and early values, and values that look alike once formatted to two decimals, should still come out neutral under the default helper. I should confirm that in `ScoreUtils2` and not assume it.

A test should bind a holder with a fake view model and check three things. A primary tap calls `onPreviousClick` once, and a secondary tap calls `onNextClick` once. A tap with no view model bound does nothing. It should also feed known instant and early odds and check that the four live-row text views get the same text and styling as the early row.